The XML analyser still fetches entries from the collections of expected tag sequences, for returned credit notes and for invoices, as untyped objects and casts each one by hand. These casts clutter the matching loops, produce unnecessary-cast or raw-type warnings, and hide from the compiler what those collections hold. I want the sequence lookups in these loops to be type-checked, so that a wrong element type is caught at compile time rather than at runtime. The parsing and matching behaviour must stay exactly as it is today.

In four places the analyser walks either sekvenceVracenychZP or sekvenceFaktur by index, with i running from 0 while below size(). It casts each element to SekvenceZnacek and then compares the current and next tag names and types against aktualniZnacka and xmlElement. Two of these loops sit on paths that peek zasPoziceZaznamuElementu and two on paths that pop it. The loops themselves are fine. The cast is the noise: it is only there because the element type of those two collections is not known to the compiler.

My plan is to give both sequence collections the element type SekvenceZnacek, probably as List<SekvenceZnacek> or whatever concrete type they already use. Where they are declared and filled still needs a look, and the loaders that populate them may change too. Once the type is declared, get(i) returns SekvenceZnacek directly, and the explicit casts in all four loops become redundant. I will drop them so the code reads cleanly and the warning disappears. I am keeping the indexed loops rather than rewriting them as enhanced for-loops. The bodies set nalezenaSekvence and depend on the surrounding control flow, and reshaping them risks changing behaviour for no gain.

The casts on zasPoziceZaznamuElementu.peek() and pop() to ZaznamElementu stay for now. That stack is a separate collection, and typing it is a separate step. I will not mix it into this change unless its declaration is trivially adjacent. Also worth checking is anything else that adds to these sequence collections. If some path inserted a non-SekvenceZnacek object, it used to fail with a ClassCastException inside these loops. Now it will fail to compile at the insertion point, which is the point of the change, but any such code has to be fixed together with this.

Runtime behaviour should be identical, since only compile-time typing changes. A test should run the analyser over XML for both a returned credit note and an invoice. The cases should cover a valid tag sequence, so that nalezenaSekvence becomes true and both the peek and pop branches are hit, and an invalid one, so that the mismatch is still reported. The test should confirm that the same results come out as before.